The app picker that opens from the PiP window's menu button lists every launchable app except the launcher itself. Some of those apps declare themselves non-resizable. A virtual display can't host them, so choosing one from the picker leaves the PiP unable to show it. The picker should leave out apps whose launcher activity can't be resized, so that only apps the PiP can actually run are offered. Resizable apps should still appear as before, sorted by label. This is issue 36, and it needs a test that pins the behaviour down.

In PiPManager, the picker gets its list from launcher activities. It drops entries whose package matches the context's own package, then applies a PickerExclusionFilter, and then sorts with LabelComparator. I still need to check what PickerExclusionFilter excludes today. Whatever it is, an activity with an unresizable resize mode still reaches the grid, and a virtual display can't host it. That is the cause: nothing in the current filtering looks at ActivityInfo.resizeMode.

The code already has a removeIf step with a filter object, so the natural fix is to use a filter that checks resize mode in that same place, which I'll call UnresizableFilter. That keeps the sort and the self-package removal as they are. resizeMode is a hidden field on ActivityInfo, so the filter probably has to read it reflectively and needs a sensible default if the read fails. In that case it should keep the app rather than hide everything. I also have to decide whether the new filter replaces what PickerExclusionFilter did or takes it over. If the old exclusions still matter, UnresizableFilter should carry them too. Edge cases to think about: an unresizable value of 0 versus a resizeable value of 2, and possibly other resize-mode values that still work on a virtual display. Only the explicitly unresizable value should be dropped, not everything that isn't exactly 2.

The test belongs with the existing NavBarService tests. It installs two packages, com.example.maps and com.example.fixed. Each gets an activity with a MAIN/LAUNCHER intent filter, and resizeMode is set through reflection to 0 for the fixed one and 2 for the other. The test enables pip_enabled in launcher_prefs, connects the service, and brings home to the front. Then it opens the PiP with the two-finger swipe on swipeTouchZone, clicks pip_btn_menu, and finds pip_app_grid in appPickerDialog.

The test should pin down that the adapter holds exactly one item and that this item's activityInfo.packageName is com.example.maps. That shows the unresizable app is gone and the resizable one is still there. The test needs ResolveInfo and GridView imports, and it ends by destroying the service like the neighbouring tests.